In WrapContentHeightViewPager's measure code, the local names are misleading. The view measured is the page at the current item, not the first child, and its height is a single page's height, not a maximum over pages. The variables should be renamed to match what they hold, so readers don't misunderstand how the pager's height is pinned.

Right now, when measurePending is set and there are children, onMeasure takes the child at getCurrentItem(), falling back to index 0 when that is negative. It measures that child with an UNSPECIFIED height and pins the pager to an EXACTLY spec of that height, using 0 if the height is not positive. It then clears measurePending. The variable holding the child is called firstChild and the height is called maxHeight. Both names suggest a different approach, either always using child 0 or taking the largest of all pages, and neither is what happens.

I only want to rename them: firstChild becomes currentChild and maxHeight becomes childHeight. The behaviour stays exactly the same, including the fallback and the clamp to zero. This is a readability change, so no test needs to change. Any existing measurement tests should still pass untouched.